When signed out, the Browse tab's categories never load. The taxonomy request is dropped for lack of a session token. The shop's taxonomy is public, so signed-out users should still get the categories, and signed-in users should keep getting them as before.

Right now `getTaxonomy` calls `addRequestPermissions(TAG)` with only the tag. That probably applies the default policy, which expects a session token, so with no logged-in user the call is aborted before `taxonomyApi.getTaxonomy` can run. I'll pass an explicit `RequestPolicy` built from `RequestPolicy.Builder()`. It uses `TokenRequirement.NO_TOKEN_REQUIRED`, so the call may go out with no token, and `TokenType.ACCESS_IF_AVAILABLE`, so a signed-in user still sends their access token. I'm scoping this to the taxonomy call instead of loosening the default, because other endpoints probably still need a session.

A test should start the app signed out against the stub server, confirm `authClient().isLoggedOut`, and call `taxonomyRepository().getCategories()`. It should check that the result succeeds and includes category id "10051", and on failure it should report the exception. I still need to confirm that the signed-in path attaches the token.